The listing details editor should bind against the shared property-edit layout binding rather than the old fragment-specific binding. It must keep filling the name, description, property type and listing type fields from the host listing data. Several property-editing files still reference the old binding, so the screen cannot stay in sync with the shared layout.

ListingDetailsBinder imports databinding.FragmentPropertyTypeDescriptionBinding. It assigns strings straight to the text property of nameEdit, descriptionEdit, propertyTypeEdit and listingTypeEdit: title, description, property_style.title and listing_type.name. The same binding is now meant to come from app.databinding.PropertyEditBaseBinding, and the sibling files in this package are moving to it the same way. I import it under the old name as an alias. That way the private binding property's type and the rest of the class stay untouched. I avoid renaming every reference.

In the new binding these fields are probably EditText views. For an EditText, text is an Editable, so assigning a plain String no longer compiles. I switch all four assignments to setText, which takes a CharSequence and also works if any field turns out to be a TextView. The noText clickable handling and the shared textWatcher stay as they are. I still need to check whether the watcher fires on these programmatic setText calls. A test should pin down that the four fields show the listing's values after binding.